The list screens that use the pull-to-refresh layout, including the flow-signals screen, drive it through short, unclear member names such as i0, w, t, b and k. Reading the code, nobody can tell which call ends a refresh, which ends a load-more, which toggles load-more, or which field holds the refresh listener. This makes the paging logic hard to review and easy to get wrong. The screens should call the layout through descriptive names that say what each call does. Refresh, load-more and list behaviour must stay exactly as it is now.

In FlowSignalsActivity, setup assigns a FlowSignalsListener to the layout's i0 field and passes a second FlowSignalsListener to w(). updateList(page) starts by calling t(false). In the error and failure callbacks it calls b() when page equals AppConfig.initPage and k() otherwise. On success, the first page clears the adapter items, adds the new beans and calls b(). A later page calls k(), then either calls t(false) when the result is empty or appends the beans. From how they are used, i0 is the refresh listener, w sets the load-more listener, t toggles load-more, b finishes a refresh and k finishes a load-more. Why these names are so short is unclear, but they hide the intent.

The fix is a one-to-one rename at every call site. i0 becomes mRefreshListener, w becomes setOnLoadMoreListener, t becomes setEnableLoadMore, b becomes finishRefresh and k becomes finishLoadMore. I keep the refresh listener as a direct field assignment, as the other screens do, rather than routing it through some setter. A setter could carry side effects that the current field write does not have, so this keeps behaviour identical. The layout class must actually expose these names with the same semantics, and that still needs a look. The arguments stay as they are: false at the start of updateList and false on an empty later page.

The same mapping has to go into KolListActivity, SunListActivity, VmListActivity and WhaleLiqActivity. Each uses the same five members in its setup, success branches and finish helpers (finishIndicator or finishFailedPage). Any other caller of the old names probably needs the same treatment, or it will stop compiling once the names change. So I will search the project for remaining uses.

A test should pin down that behaviour is unchanged. The first page replaces the items and finishes the refresh. A non-empty later page appends and finishes the load-more. An empty later page finishes the load-more, disables load-more and leaves the items untouched. Errors and failures finish the indicator that matches the page. The refresh and load-more listeners must still fire their handlers.